When I swap a chip for another model, either a subsystem chip or a code chip, by dropping that model's name on it, the arrows that fed the old chip are lost. The new chip sits on the canvas with nothing wired to it, and I have to redraw every connection by hand. Swapping should keep the wiring: each arrow into or out of the old chip should join the new chip at the same pin. The result should also survive a save and reopen. The point of a swap is to try another model in the same place without rebuilding the diagram around it.

Today the swap happens in SchematicCanvas. For a subsystem chip it is renameChip; a similar branch handles code chips. Each one builds the new chip, attaches it to the model and calls replaceWith. It then deletes the old chip's view with deleteItem and renames the chip instances. Deleting the view probably takes its arrows with it, and nothing ever builds matching arrows on the new view. The existing comment says ports are matched by index over inputs then outputs. So the pin numbers are already meant to line up between old and new chips, and only the arrows go missing.

I'll add one helper that both branches call after replaceWith and before the old view is deleted. For each connection of the old view, it sets connectionSource to the new view if the old view was the source, and otherwise keeps the original source. It then calls finishConnection on the target, swapped the same way, passing the old arrow's target pin, and deletes the old arrow. convertToPins already wires arrows this way, going through the normal connection path. I prefer that to repointing the existing ViewKey objects in place, because finishConnection presumably sets up the model-level links and pin bookkeeping that a bare field change would skip. Once the loop ends I set state back to DragMode.IDLE, since I have been borrowing the canvas's drag state to do the wiring.

There are edge cases. I have to iterate over a copy of getConnections(), because deleteItem changes the old view's list while I walk it. Arrows that leave the chip need the same treatment as arrows that enter it, which is why both ends are checked. The helper has to run before the old view is deleted, or the connections will already be gone. Matching by pin index assumes the new chip has at least as many pins. For same-shaped models that holds, but a mismatched swap still deserves a look to see what finishConnection does with a pin that isn't there. The subsystem branch passes getNodeView() and the code chip branch passes getBlockView(), so the helper takes plain BaseView arguments.

The test extends the existing pins test in RunTest. The project gets a second subsystem, Sub2, computing a + b * 100, and two code models, Sq and Cu, which square and cube their input. A Sq code chip is added, fed by t2. After the first run confirms that Sub.o is 34, I call placeNamed on the ViewPanel of each chip to drop Sub2 on the subsystem chip and Cu on the code chip. Then I run it twice, each time executing and checking the results before saving and reopening. Sub2.o must be 403, which is only possible if a and b still get 3 and 4 on the right pins. Cu.y must be 64, which proves the arrow from t2 reached the cube chip and not a dead input. Going round twice shows that the rebuilt arrows are written out and read back correctly.

Other work goes in alongside this but is separate. The graph properties dialog now parses its min and max fields in separate try blocks, so a bad minimum no longer throws away a good maximum. DisplaysTest checks that a max of 3 is kept when the min field holds "abc".